In the training video list, tapping the "more" button on a row that is being removed or rebound can crash, because that tap is handled even when the row has no valid position. Separately, asking for the next video can step past the end of the list when the current index is already beyond the last item. Both cases should quietly do nothing instead.

The view holder sets up two callbacks. The item-click callback already skips work when bindingAdapterPosition is NO_POSITION. The "more" callback does not check it: it passes the position straight to getItem, looks up the training and calls onMoreListener. During removal or rebinding, NO_POSITION reaches getItem and probably throws. I'll make the "more" callback follow the click branch and do nothing when the position is NO_POSITION. Inside that guard it keeps the existing null check on getTraining. I'll also replace the stale comment that says this branch relies on the holder being bound.

getNextVideo returns null only when trackIndex equals itemCount - 1. If the list shrinks below the current index, or the index is otherwise past the end, equality never holds, so it keeps incrementing and fetches an invalid item. Changing the test to >= covers the last-item case and anything beyond it, and it still leaves the index unchanged. An empty list (itemCount - 1 is -1) then also returns null unless trackIndex is below -1, which is worth checking.

Tests should cover three cases. A "more" tap with NO_POSITION should not invoke onMoreListener. getNextVideo should return null at the last index and past it, with trackIndex left as it was. Normal advancing from earlier indices should still work.